In ActivityDinnerOrder and several other activities, small methods declare a local variable only to pass it on or return it on the next line. This adds noise. These temporaries should be inlined across the activities, with behaviour left exactly as it is.

In ActivityDinnerOrder, the order-submission success callback stores the result of StringUtil.removeNull(t) in a local called temp. It then passes temp straight to JsonUtil.getObject to build a YouHuiFuParams. Further down, the rounding helper computes bigDecimal.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() into result and returns it on the next line. Neither local is used anywhere else, so each can be folded into its single use. ActivityEditAll, ActivityConfirmOrder, ActivityBuyDetail, ActivityCityGonglue and ActivityCardInfo follow the same pattern and get the same treatment, so the cleanup is consistent.

This is only an inline refactor. The evaluation order and the values are the same, and I am not touching the rounding semantics. The existing comment already says that new BigDecimal(double) rounds 1.005 down to 1.0, and that behaviour stays as it is. Switching to BigDecimal.valueOf would change the results, so it does not belong in a no-behaviour-change cleanup. Tests should confirm that the rounded totals and the parsed order results match the current behaviour.